Several option-quote handlers in OptionFilterService still cast each element from tickField.getBidAsks() to BidAsksBean. The same redundant casts appear on portfolio lookups in the option trade screens. These casts add noise, trigger IDE and lint warnings, and can hide real type mismatches. The goal is to drop them with no change in behaviour.

Right now, each tick handler in OptionFilterService reads the first element of tickField.getBidAsks(). It does this after checking that the list is non-null and non-empty. It then casts that element to BidAsksBean, either to store it in item.bidAsksBean or to work out a mid price from ask and bid when targetLastPrice is zero. The getter probably already returns a list typed to BidAsksBean, so the cast adds nothing. Portfolio retrieval from getItems() has the same pattern in the fragment and the activity, which I'm changing at the same time. I want to remove the casts rather than suppress the warning. The generic type should carry the element type, and a cast would only hide a real mismatch if the getter's signature ever changed.

The null and empty guards stay as they are, and so does the midpoint calculation. Before relying on the typed return, I still need to confirm that getBidAsks() is declared with the BidAsksBean element type. Otherwise the code won't compile without the cast. Nothing changes at runtime, so the existing quote-update behaviour is what a test should pin down: item.bidAsksBean is set from the first entry, and the mid price is used when last is zero.